In the department/student picker, the bottom submit bar disappears as soon as a later page comes back empty, even though earlier pages are still listed and selectable. The bar should stay visible whenever the list has rows. It should hide only when the list is truly empty.

Right now the observer on mDeptStuListLD sets the bottom bar's visibility before loadMoreData runs. It decides only from it.result of the incoming page. When paging reaches the end and the last response has a null or empty result, the bar goes GONE. The rows loaded earlier are still on screen, so the user can pick people but has no way to submit. The check is reading the wrong source. The page payload says nothing about what the list holds overall.

I'll apply the page first through loadMoreData and then base visibility on mAdapter.items.isNotEmpty(). That reflects the real list state for refreshes and appends alike. An empty search still clears the list, so the bar still hides in that case, which is the intended behaviour. onSelectPersonChange stays after this step. A test should load a non-empty first page, then an empty second page, and assert the bar remains visible. It should also assert that an empty first page or empty search hides the bar.